The parameter of getDataMap is called `datam`. The name is unclear and reads like a typo. The javadoc `@param` names it too. It should get a plain, descriptive name so that readers of this frame-parsing routine can follow it. Behaviour must not change: short or malformed frames still give an empty map, and valid frames parse exactly as they do now.

getDataMap takes the decrypted frame as `datam`. It returns an empty HashMap if the frame is null or shorter than 6 + 7 bytes. It reads a big-endian unsigned length at offset 5 and subtracts 6. It rejects lengths below 2 or greater than what remains after offset 13. It then copies that slice into data1 and walks the entries. The name `datam` says nothing, and it sits next to locals called `data` and `data1`, which makes the method harder to read.

I am renaming the parameter to `bytes` and updating the `@param` tag to match. `bytes` describes what the argument is and does not clash with the existing locals. Renaming `data`/`data1` as well is tempting, but I keep this to the parameter. Java callers pass it by position, so no call site needs to change, and the checks, offsets and copy stay exactly as they are. A test only needs to confirm unchanged results: null input, input shorter than 13 bytes, an out-of-range length field, and a well-formed frame.